If a record's photo file exists but is empty (zero bytes), "upload all" does not behave as if the record simply had no photo. The upload should still finish with the "上传完毕!" message and send the same JSON records as usual. The file helpers should also stop reporting success when part of a folder copy, or a rename, actually failed, so callers can react.

The method that reads a whole file into a byte array only allocates `result` when `length > 0`. For an empty file it therefore returns whatever `result` started as, probably null, and the upload code likely treats that differently from "no photo". I'll allocate `new byte[(int) length]` before the length check, so an empty file gives an empty array. I'll also open the `FileInputStream` outside the `try` and close it in the `finally`, which until now was empty, so the stream no longer leaks when `read` throws. A test should write a zero-byte P1.jpg and expect "上传完毕!" with the usual P, W and U JSON files received.

Two related helpers report success too easily. `copyFolder` ignores the boolean returned by the nested `copyFile` and `copyFolder` calls and always ends with `return true`, so I'll return false as soon as one of them fails. The rename helper ignores `renameTo`'s result. When the same-named target is kept (no overwrite, or its delete failed), it can still say true. It should return true only if the target no longer exists and `renameTo` succeeds. Callers of these methods probably need a look, to confirm they handle false.